Every generated activity keeps an integer that is resolved once in onCreate. It is named and resolved as if it were a theme, and its name differs from activity to activity. It is meant to hold the activity's dashboard index. Each activity should store that index under one consistent name, so code reading it does not depend on the page.

Right now this activity declares themeId with -1 as the "unresolved" sentinel. In onCreate it calls ThemeResolver.resolve(this) only while the field is still -1, so a value set before onCreate survives. The comment also calls it a theme. The sibling activities do the same thing under themeId or under unrelated names: themeIndex, pageId, contentMode, configId, adGroup and contentId. The value is meant to be the dashboard index, so both the name and the source are wrong.

I could keep themeId and only fix the comment, but that leaves the mismatch and the inconsistency in place. Instead I'll rename the field to dashboardIndex in every activity and resolve it through DashboardIndex.resolve(this). I'll keep the -1 sentinel and the guard, so a preset value is still kept.

Other things to check:
- DashboardIndex.resolve needs to accept the activity the same way ThemeResolver.resolve does.
- Anything else in these classes that reads the old field names needs updating.
- If resolve itself returns -1, a later onCreate on the same instance will resolve again.

A test should pin down two cases: a fresh activity ends up with DashboardIndex.resolve's result, and a value set before onCreate is left untouched.